EditorActivity's view binding class implements Unbinder but has no unbind implementation. The activity's view references cannot be released when it is torn down. It should be able to drop all of its bound views. Calling it a second time should fail clearly, the same way the other binding classes do.

Today EditorActivity_ViewBinding keeps a reference to the target. Its constructor fills thirteen fields through findRequiredViewAsType: title_img, ic_videoThumb, title_img_tv, view_back, insert_image, selsect_img, view_next, mVideoPlay, mVideoDuration, title_et, viewNavi, insert_layout and base_layout. The class declares Unbinder, yet I see no unbind body here. That makes it the odd one out: PreviewActivity, NewsCommReplyActivity, BlackListFragment and the other bindings are all getting the standard unbind in the same sweep.

I'll follow that same pattern. unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls every field the constructor assigned, then nulls this.target. Here the constructor, as far as I can see, sets up no click listeners, so there is nothing to detach, unlike viewBackView in ColumnSelectionActivity. I do need to check that the field list matches the constructor exactly, including the odd name selsect_img. A test should check two things: after unbind, all thirteen fields are null, and a second unbind throws.